The screen utility reads the navigation bar height through unclear internal helper classes, and other views use them for elevation and background too. These should go through the standard AndroidX compat APIs so the code is readable and maintainable. The utility also cannot tell whether the device is a foldable, or whether a foldable is currently open. Layouts need both answers to adapt to large folding screens.

Today the navigation bar height comes from a chained call on `sh6` and `qq6` whose meaning is unclear. As far as I can tell, it returns the bottom inset for the navigation bar type of the root view's window insets. I will express this directly as `ViewCompat.getRootWindowInsets(rootView).getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, and then both imports can go. The early `return 0` guard above it stays. Whether `getRootWindowInsets` can return null for a detached view still needs a look. The circle image view gets the same treatment, using `ViewCompat.setElevation` and `ViewCompat.setBackground`.

For foldables, I don't want a second model list. The method just above, probably `isPadDevice`, already checks the tablet lists and `foldDeviceModels`, so "foldable" simply delegates to it. Whether the device is open is a separate question, and I answer it from the current real screen size. An open screen is close to square. I take the min and max of the two sides so rotation doesn't matter. The screen counts as unfolded only when the short side is positive and the long side is strictly less than 1.5 times the short side. A zero-sized result reads as folded rather than dividing or misreporting. A test should pin a ratio of exactly 1.5 as not unfolded, a typical tall phone as not unfolded, a near-square size in either orientation as unfolded, and zero dimensions as false.